After one cover tile has been reordered, long-press dragging a different tile that moved because of it can start from its old position. The wrong tile is marked as dragged, or the drop lands in the wrong slot. Each drag should start from the tile's current slot.

The cover tile's `pointerInput` is keyed on `item.id` and `coverItems.size` only. Its gesture block captures `index` as a plain Int when it first runs. A reorder keeps the id and the list size unchanged, so the block does not restart, and `detectCoverReorderDrag` keeps the stale index. The drag-start action then writes that old value into `draggingPhotoIndex`. Adding `index` to the pointerInput keys would fix the staleness, but it would cancel the gesture in progress whenever a swap moves the dragged tile. That is the exact moment the index changes during a reorder.

Instead I'll wrap `index` with `rememberUpdatedState` and pass the `State<Int>` through. `detectCoverReorderDrag` and `GoPlayPublishEditDragStartAction` then take `State<Int>`, and the start action reads `.value` only when a drag begins. The main card's items loop has the same capture, so it changes the same way. Any other callers of these functions probably need a look as well. A test should reorder tile A past tile B, then drag B and check that `draggingPhotoIndex` equals B's new slot. It should also check that a drag in progress is not cut off by its own swap.